The photo picker presenter still chains its upload observable and clears its subscriptions through opaque single-letter methods (b, a). It should use the readable RxJava names instead, in line with the rest of the photo upload code, so the code is clear and maintainable.

Today the presenter takes the observable from UploadManager.reqUploadImage and calls b twice on it. The first call gets an Action1<UploadResponser> that ends by delivering the uploaded URL through deliverResult. The second call gets a DefaultSubscriber. On teardown it calls subscriptions.a(). These names hide the intent. Going by the argument types, the first b is a side-effect hook, the second actually subscribes, and a() empties the composite. The other photo and upload callers are moving to doOnNext, subscribe and add, so this file should use the same vocabulary.

I will rename the three calls to doOnNext, subscribe and clear. The chain order, the callback body and the subscriber tag stay as they are, so behavior should not change. I am using clear rather than unsubscribe because clear probably still lets the composite accept later subscriptions. I still need to check that clear matches what a() did here. A test should check that a successful upload reaches deliverResult with the URL, and that tearing down does not break a later upload.